Visibility calls across the editor, publish and pick screens pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some sites carry comments only to explain the numbers. In PriceObserver, the hint, add-asset, limit and counter views are toggled this way. I want every such call to use the named Android visibility states, so the intent is clear without a comment. Behaviour must stay exactly the same.

In PriceObserver's price handling, a non-negative payAmount shows the hint text (payAmount / 100) and the add-asset view and sets the upload button alpha to 1.0. Otherwise both views are hidden and the alpha drops to 0.5. The limit text is shown when originalAmount is not positive, payAmount is zero, or the original does not exceed payAmount. The counter text is hidden and the method returns early when there are no tips; otherwise it is shown with the tips text. All of these calls pass 0 or 8 directly. Those are the values of View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. The constants are compile-time ints and get inlined.

I am replacing the literals with the View constants rather than adding helpers like show() and hide(). The same pattern recurs in many observers and listeners, and the platform names are already what a reader expects. I have to check that each touched file imports android.view.View. Several of the sibling files need the import added, and I should check whether this one already has it. Comments that exist only to translate 8 into GONE could go later, but I am leaving comments alone for now. Since nothing functional changes, no new test is needed. Any existing checks on visibility for the payAmount and originalAmount branches should pass unchanged.